On the agents-per-location screen, the loading spinner shown during the first load stays on screen after the agents appear, and it also stays after a load ends in an error. It sits over or beside the list, so the screen looks as if it is still loading. The spinner should go away once the agent list, or the error, is displayed.

In AgentListFragment, each path that delivers content submits the items to myAdapter, makes swipeRefreshContainer visible, sets isRefreshing as needed, and hides zeroViewHolder. The error path sets the loading footer off, shows the container and calls zeroViewHolder?.showError. None of these paths touch binding.progressBar. Whatever shows that spinner for the initial load probably never has a matching hide, so it stays up. I will add ViewUtils.setVisible(binding.progressBar, false) in each of these paths, next to the existing visibility calls.

That covers the content paths, including the one that keeps isRefreshing true. That one is still refreshing, but the pull-to-refresh indicator carries it now, so the full-screen spinner should go. It also covers the error path. I could hide the bar only on the first successful render, but hiding it in every terminal path is simpler. It also keeps the paths consistent, and hiding an already-hidden view costs nothing.

For the test, I extend agentsOfTheSearchedPlaceAreListed in AgentsPerLocationTest. After waiting for "Claire Martin", it finds the single AgentListFragment among the container's child fragments and their children. It then binds FragmentAgentsListBinding to that fragment's view and asserts progressBar.isShown is false. This pins down that the spinner is gone once agents render. It does not cover the error path.